The network-type switch in DeviceUtil labels connections as "2G" or "3G" using bare integers such as 16, 9, 10, 12, 14 and 15, some of them with trailing comments naming the constant. That is hard to read and easy to get wrong. The cases should use the named TelephonyManager constants, with every connection still classified exactly as it is now.

The switch maps a network type to a generation name. Most cases already use TelephonyManager constants, but a few are raw numbers. In the 2G group there is a bare 16 with no comment at all, so a reader cannot tell what it is. In the 3G group, 9, 10, 12, 14 and 15 carry comments saying they are HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. Comments like these can drift from the value. My guess is the literals were used so the code compiled against an older SDK that lacked the constants. I'll swap each literal for its constant: NETWORK_TYPE_GSM for 16, and the five commented names for the 3G ones. The compile-time values are the same, so the mapping does not change, and the "2G" and "3G" assignments stay as they are.

Edge cases: GSM is a newer constant, so the project's compile SDK must define it. I should check that. No two cases may end up with the same value, or the switch will not compile. A related cleanup swaps the string "connectivity" for Context.CONNECTIVITY_SERVICE. A test should feed each of these six network types in and check that the result is still the same generation.